In CallbackDispatcher, many local variables in the message and task-completion handlers are all called `s` (plus one `flag`). Across kinds 12, 13, 14 and 18, in the onComplete branch that stores a multi-factor session, and in the event encoder, the same name means a session id, an assertion id, an app name, a URL or a JSON string. This makes the handlers hard to read and review, and it hides how a value stored in one place is looked up in another. I want each local renamed to say what it holds, with no change in behaviour.

The dispatcher switches on an integer kind and, in each branch, pulls positional arguments out of an `ArrayList` and binds them to locals. The string arguments are nearly always bound to `s`. In kind 12, `s` is a session id used to index `MultiFactorRegistry.sessions`. In kind 13 it is an assertion id used to index `MultiFactorRegistry.assertions`. In kind 14 it is the app name passed to `TaskRunnable`. In kind 18 it is passed to `host.submit` together with `flag`. In the encoder it is the encoded event JSON. In the onComplete branch it is the fresh UUID under which the handle is stored in `sessions` and returned as `ref.id`. The comments already describe these roles, for example "passes it as args[0] of message kind 12", but the name does not, so the reader has to match the comment to the code by hand.

What I need is a name per role. For the session key I choose `sessionId` in both places, the onComplete branch that writes `sessions[...]` and kind 12 that reads it. The matching names make the producer and consumer of that map easy to link. In kind 13 the value indexes the assertions map, so I call it `assertionId`. In kind 14 the `TaskRunnable` argument order points to an app name, so I use `appName`, but I still need to check the parameter name in `TaskRunnable`'s constructor to confirm it. In the encoder, `json` fits, because it is the output of `SESSION_EVENT_ENCODER.encode` and is turned into UTF-8 bytes. For kind 18 I use `url` and `useCustomTab`. These are my best reading of what `submit` takes. I should confirm them against the parameter names of `RequestHost.submit` before settling on them, so the local names don't mislead.

Another option would be to give each branch its own small method with named parameters. That moves more code and raises the risk of a behaviour change in a file where the branches depend on the order of positional casts. A pure rename inside each branch is local, keeps every cast, index and call order as it is, and is easy to check by eye.

Renaming must not change any behaviour. That includes the odd parts. The null check on the UUID string stays; its comment says it never runs. Kind 12 still calls `Preconditions.checkNotNull` on a lookup that can be null. Kind 13 still passes a possibly null assertion to `enroll`. I am not touching those. I also need to rename every use, not only the declaration. In the onComplete branch the variable appears in the map write, the null comparison and the `ref.id` assignment. In kind 14 it appears in the `TaskRunnable` construction. Each name is scoped to its own `when` branch, so the same name in two branches causes no clash. I need to check that `json`, `sessionId`, `url` and the others do not shadow any field or import that the branch uses.

Nothing outside this file should need to change. These are all locals, and no public signature or message format moves.

Existing tests for these message kinds should pass without edits. If I add a test, it should cover the one cross-branch contract the new names point out: the id returned in `ref.id` from onComplete, when sent as args[0] of kind 12, finds the same stored handle. It should also check that the encoder still returns the UTF-8 bytes of the encoded event.